A profile deep link to a section the main screen does not route, such as education, lands on the dashboard instead of the profile. Every profile section link should open the profile screen and then that section, once the candidate has loaded.

Right now MainDiceActivity's deep-link switch sends only some profile page types (market value, resume, skills, among others) to the PROFILE section. Education, about you, ideal job, work experience and visibility are not listed there, so those links probably fall through to the dashboard. The routing test even documents this: education stays on DashboardFragment. Even the routed cases only reach the profile tab; nothing passes the section on, so the user never lands on it.

I'll add the missing cases and record the link's type name. When the PROFILE fragment is built, I'll turn that name back into the matching PageType and put it in the arguments as "DeepLinkType". The profile screen can then open the section itself once its candidate is loaded, rather than the activity starting a section screen too early. The Bundle must now be created even without intent extras. The stored name is cleared after use so it applies once, as COMPLETE_VIEW and FACTOR_VIEW already do. The handling inside CandidateProfileFragment still needs a look. In the routing test, education should now expect CandidateProfileFragment, and a profile test should check that skills and work-experience links start their activities.